Robolectric tests that extend the shared app test base leak state into each other. Preferences saved in one test, such as the login or a stored plate, stay visible in the next test. This happens because the preference holder is bound to the first Application it ever saw. Each test should start with empty preferences and with the Application's startup work, such as its location fix, already run. Test helpers in other packages also need to be able to use the shared plain-HTTP setup helper.

ShareUtil keeps its SharedPreferences in a static field named `sp`. The field is filled from whichever Application first touches it. Robolectric builds a new Application for every test, but the static survives. Later tests therefore read and write the first test's preferences instead of fresh ones, and a login or stored plate from an earlier test can make a new test pass or fail by accident. The cleanest fix inside the base class is a `@Before` method that sets `sp` to null through reflection, so ShareUtil binds to the current Application. I would rather not change ShareUtil's production API only for tests. The same method then idles the main looper, so whatever the Application posted at startup, probably the location request, has run before the test acts. Reflection breaks if the field is renamed, so the lookup by name should fail loudly, and it does, because getDeclaredField throws.

The new tests in the `cards` package need the `Http` helper. It is currently `protected` with a package-private `post`, so both become public. A test should show that a value written in one test method is absent in the next.